Content screens fetch their database text through `AppState.adManager`, so an object named for advertising also serves text lookups. We want content lookups to go through a data-access object on `AppState`, so that text loading is no longer tied to the ad component.

Right now the screen that shows the twelve-zodiac personality text asks `AppState.adManager.getTextFromTable` for columns 2, 3 and 4 of the `TinhCach12ConGiap` row whose `idTC12CG` matches `idCgDB`. The same pattern repeats across many activities: the tử vi screen, `WebContent`, `XinXam` and `VanKhanTruyenThong`. The cause is only that the table-reading method ended up on the ad manager. I plan to expose the lookup as `AppState.repository`. A thin wrapper on `adManager` would keep the odd coupling, so I won't do that. The arguments stay the same: table, key column, id, column index.

Every caller has to switch over at once, including screens I still need to check beyond the ones I know about. The moved method must keep its return behaviour. `NoiDungXTXN` checks for null or empty, while `NoiDungVKTT` calls `trim()` directly, so a null result would break it. A test should check that each of the three columns for a given id returns the same text as before.